The same private helper for turning a Gson-parsed "activetyId" into a string is copied into SplashActivity, FindNewFragment, SpecialAreaFragment, ShowHomeDialog, MyMessageReceiver and probably other places. The copies have to be kept identical by hand. Because Gson reads a numeric id such as 5 as 5.0, every copy exists only to pass it on as "5", while a string id goes through unchanged. I want this conversion to live in one shared place and be used by every caller, so a future fix happens once and every caller behaves the same.

Today SplashActivity has a private static idParam(Object). If the value is a Double with no fractional part, checked by comparing it to Math.rint of itself, it returns the long value as a string. Otherwise it returns value.toString(). The three branches that start MainActivity with fromType 3, 1 and 2 use it to build the "activetyId" extra. FindNewFragment, SpecialAreaFragment, the dialog builder in ShowHomeDialog and MyMessageReceiver each hold a byte-for-byte copy of the same method. There is no bug in the logic. The problem is the duplication.

I'll move the method into the existing GsonUtils in com.lanririo.com.utils as a public static idParam. That class already has to do with Gson parsing, which is where the 5.0 comes from, so it fits. A new utility class or a method on BaseActivity would not reach the fragments, the dialog and the receiver equally well. In SplashActivity I add the import, point the three putExtra calls at GsonUtils.idParam, and delete the private copy. The other classes get the same treatment. Any remaining copies elsewhere still need a look so that none is left behind. The body must be moved unchanged. It still calls toString on a null value, and it still leaves a non-integral Double like 5.5 as "5.5". Changing either of those would be a separate decision.

A unit test on GsonUtils.idParam should check that 5.0 gives "5" and that a large integral Double like 1.0E10 gives "10000000000" and not scientific notation. It should also check that 5.5 stays "5.5", that a String "abc" passes through unchanged, and that an Integer uses its toString.